When a network request fails during the WeChat login flow, WXEntryActivity stays silent. One failure handler only logs, and the other is empty. The user gets no sign of what went wrong. Show a short "请求失败" message whenever either request fails, so users know to retry.

WXEntryActivity makes two requests. One goes through an OkHttp-style callback whose onFailed only calls Log.e with "shibai". The other is an AsyncHttpClient get with a TextHttpResponseHandler, and its onFailure body is empty. In both cases a failed login leaves the user looking at nothing, with no feedback at all. The project already has a ToastUtils.showToast helper. The other screens changed at the same time use it for the same kind of silent failure. I'll call ToastUtils.showToast("请求失败") in both failure callbacks rather than add a dialog or new error plumbing. That matches the rest of the app and keeps the change small. It also means adding the ToastUtils import.

I keep the existing Log.e, since it still helps debugging. I should check that both callbacks run on the main thread, or that ToastUtils handles posting to it. Otherwise the toast could crash when called from a background thread. I haven't confirmed either yet.

Whether the activity should also finish or reset its state after a failure probably deserves a look. I'm not changing that here.

A test should simulate each request failing and check that the toast appears once.